The phone-number login job still calls the old network and session API: a `getApi()` accessor, `loginUser`, getter-style response fields, and `handleTokenExpired`. The rest of the login code now uses the Retrofit-created `EmmoDiaryApi` and the session manager's `persistUserInfo`. Phone login should use the same API so it builds and behaves like the e-mail login and code-request tasks.

Right now the job reads the current user's token before the request. It gets an API object from `apiClient.getApi()`, calls `loginUser(PhoneLoginParams(account, identifier))`, and reads `getCode()`, `getData()` and `getMsg()`. Code 0 gives `Ok` with the user, or an empty `User()` if data is null. 1403 or 14033 calls `userSession.handleTokenExpired(capturedToken)` and returns `BizError`. Any other code returns `BizError` only. Any exception, including one from getting the API, becomes a network error.

The sibling tasks, phone-code and e-mail login, now use `ApiClient.retrofit.create(EmmoDiaryApi::class.java)`, Kotlin property access on the response and user, and `persistUserInfo(token)` for the two expiry codes. So the fix is to move this job to that shape: `loginByPhone`, `response.code/data/msg`, `getCurrentUser().token`, and `persistUserInfo(capturedToken)`.

I considered adding a wrapper that mimics the old accessors. I rejected it because it would keep two styles alive. Creating the API inside the `try` keeps the rule that failures during setup are returned, not thrown. The token must still be captured before the request, so expiry handling uses the token the request was sent with.

Tests should pin these cases:
- Code 0 with null data yields `Ok(User(), msg)`.
- 1403 and 14033 each call `persistUserInfo` exactly once with the pre-request token.
- Other codes don't touch the session.
- An exception thrown while creating the API maps to a network error.